Pull-to-refresh and load-more on the home screen are wired through a project-local listener interface and cryptic SmartRefreshLayout members (one-letter methods, a handler field called `w0`), with redundant binding casts. The code is hard to read and is tied to that wrapper instead of the refresh library's own API. The home list should implement the library's standard refresh/load-more listener and call its named methods for finishing a refresh and posting the finish-load-more step. Paging, reloading and the refresh timing must behave exactly as they do now, and the banner setup must stay the same.

Today HomeFragmentListener implements `refresh.RefreshLoadMoreListener`, whose `onRefresh()` and `onLoadMore()` take no arguments. A refresh resets the fragment to page 1, calls `loadData`, and then calls `refreshLayout.h(...)` with the fragment's refresh time. A load-more increments the page, reloads, and splits `getRefreshTime` into two parts. The low 16 bits, taken with `<< 16 >> 16`, give the delay. The high bits, taken with `>> 16`, go to `FinishLoadMoreRunnable`. The runnable is posted on `refreshLayout.w0` when the delay is positive and run inline otherwise. Every binding access also casts `mDataBinding` to `FragmentHomeBinding`.

The problem is that none of this reads as SmartRefreshLayout. `h` is `finishRefresh`, `w0` is the layout's `mHandler`, and the local interface duplicates `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`. So I will implement that interface directly. Its methods receive a `@NonNull RefreshLayout`. I will call `finishRefresh` and `mHandler.postDelayed` by name. HomeFragment already extends `BaseNoModelFragment<FragmentHomeBinding>`, so `mDataBinding` is typed and the casts can go. The same applies in the banner branch of the result callback, where `setAdapter`, `setBannerGalleryEffect(0, 0, 0, 1.0f)`, the click listener, `isAutoLoop(true)` and `start()` stay as they are.

I could use the `layout` argument the library now passes in instead of reaching through the binding. I am not doing that. It is typed as the `RefreshLayout` interface, while `FinishLoadMoreRunnable` takes a `SmartRefreshLayout` and `mHandler` is a field of the concrete class. Using the argument would mean a cast, and I would rather not swap one cast for another. Going through the binding also matches MoreRefreshListener and CallbackDispatcher, which get the same treatment. I still need to check that `mHandler` is reachable from this class's package, since it is probably not public API.

Behaviour has to stay identical. The bit-split of the refresh time stays as it is. The branch that runs the runnable inline when the delay is not positive stays too. MoreRefreshListener always posts, and I am not unifying the two here. Refresh must still set page 1 before loading so the result replaces the list rather than appending. Beyond this file, HomeFragment and MovieMoreActivity have to register the listener with `setOnRefreshLoadMoreListener`. They also need the library's `ClassicsHeader` and `ClassicsFooter` in place of the local header and footer views. CallbackDispatcher's movie-fragment refresh path changes the same way. The old `refresh`, `header` and `footer` types are probably unused afterwards, but that needs a look before removing them.

A test should cover both paths. On refresh, the page is 1, `loadData` runs, and `finishRefresh` gets the fragment's refresh time. On load-more, the page is one higher. A positive low-16-bit delay should post a `FinishLoadMoreRunnable` on `mHandler` carrying the high bits. A non-positive delay should run it straight away. For kind 1, a result should still configure and start the banner.